The coroutine context code in this package is built on its own context, element, key, interceptor and function types, so the contexts it produces cannot be passed to anything that expects Kotlin's real coroutine types. The rest of the app is moving to the standard Kotlin coroutine API (scopes, continuations, Unit), and the combining fold has to work with it. Combining should still behave as it does now: a new element replaces any element with the same key, and the continuation interceptor stays outermost.

ContextFolds is a Lambda implementing Function2 that chooses its behaviour by kind. Kind 0 builds a name string, starting from "" and joining elements with ", ". Every other kind is the plus fold. It removes the new element's key from the accumulator. If nothing is left, the element alone is the result. Otherwise it looks up the interceptor: if there is none it wraps the element and the remainder in CombinedContext, and if there is one it moves the interceptor to the outside. The code works, but every type it touches is one of the package's own (Context, Element, InterceptorKey.INSTANCE, EmptyCoroutineContext), along with function and intrinsics classes from functions and runtime. None of these match kotlin.coroutines or kotlin.jvm.

I'll retype the fold against CoroutineContext, CoroutineContext.Element and ContinuationInterceptor.Key, and take Function2, Intrinsics and Lambda from kotlin.jvm. I will leave the logic alone. One point is subtle. The emptiness check is identity, so the instance I compare with must be the one that minusKey really returns. The package has its own EmptyCoroutineContext class with the same simple name, so I'll fully qualify kotlin.coroutines.EmptyCoroutineContext instead of importing it. That local class now implements CoroutineContext too. I still need to check whether its instance can end up in a chain that reaches this fold, because it would not count as empty here.

CombinedContext and the other classes in the package (EmptyCoroutineContext, ContextElement, SafeContinuation) need the same retyping, and so do the callers that launch on scopes. Tests should cover these cases: plus with the same key replaces the element instead of duplicating it; an empty remainder returns the bare element; the interceptor stays outermost; an interceptor with only the new element yields just that pair; and the kind 0 fold gives "A, B".